Long-pressing the new-note button does not count as handled. In the ej.easyjoy.easynote.cn build, the long press opens the text editor, but the press can then also act as a normal tap and run the regular new-note action. A long press should do only its own action.

The long-click listener on the new-note button returns false at its end, after logAction("new note long click"). The comment next to it says the result is always false, so the event is never consumed. In Android, a long click that is not consumed is treated as unhandled. The view can then also fire its regular click when the finger lifts, and the long-press haptic feedback is skipped. For the easynote package, that means the text editor opens and the normal click path, probably AddNoteActivity, can open too.

The simplest fix is to return true at the end. I could instead set a flag that suppresses the next onClick, but that is fragile and works against the framework. The new comment says false is returned only when no activity is attached. I still need to confirm that the getActivity() null branch actually exits early with false, so that I am not claiming behaviour the code lacks. A test should check that a long press opens only the editor and does not trigger the click listener, and that logAction still runs.